The markup details screen compares raw integers such as 10000110, 1000049 and 10000137 for the picker result code and for handler message codes. Readers cannot tell what these numbers mean. They should be named shared values, matching the sibling task and attachment screens, so changing them stays consistent.

Right now MarkupDetailsActivity tests the cloud file picker's result under REQUEST_CODE_SELECT_FILE against the literal 10000110. Its handler switches on 1000049 for a generic success and on 10000137 for upload replies. The related attachment and task screens use 10000110 and 10000137 for the same meanings. I am giving them names in Constants across those screens: SELECTATTACHMENTRRESULTCODE, COMMONMETHOD and UPLOADTASKFILE. Behaviour has to stay the same, so each constant needs exactly the value of the literal it replaces. I still need to check COMMONMETHOD carefully, because 1000049 has one digit fewer than the rest. If it were "corrected" to 10000049 by mistake, the success branch would silently stop matching.

I am keeping these as compile-time constants, not turning them into an enum, so they remain valid case labels in switch statements. A test should confirm that the picker result, comment success and upload reply each still reach their branch.